In the DesignMate subscribed course packs screen, tapping a pack does nothing, so a student who has paid for a pack has no way to reach its subjects from that list. A tap on a subscribed pack should open that pack's subjects for the student's own licence, in non-demo mode. This matters because the list is the student's only entry point into content they already own.

Today DesignMateSubscribedCoursePacksFragment finds the lst_course_packs ListView and the no-data text, sets the divider height to zero and hides both views until a response arrives. No item click listener is set, so rows are inert. I'll attach an OnItemClickListener that takes the tapped DesignMateCoursePacksModel from parent.getItemAtPosition(position) and starts DesignMateSubjectsActivity. It passes MasterClassId, Grade, CoursePackId and DesignmateLicenseId from the pack, with IsDemo set to false. I'm using getItemAtPosition rather than indexing a fragment field, because it reads from whatever the adapter holds, and DesignMateCoursePacksAdapter probably returns the model from getItem. That adapter behaviour still needs checking, since the cast depends on it.

The browse fragment DesignMateCoursePacksFragment gets the same listener with IsDemo set to true. Both screens then feed one subjects activity, and the flag is the only difference. The intent uses the fragment's context field, so I need to confirm that field is set before a click can happen. A test should check that tapping a subscribed pack starts DesignMateSubjectsActivity with the pack's four values and IsDemo false. It should also check that the same tap in the browse fragment sends IsDemo true.